Code that holds a client only through the AOS API interface cannot reach several calls, such as history, mode config, weather forecast, QR-code info and mobile-code verification. It needs casts to concrete clients. Callers should be able to use these calls through the interface, whichever client backs it.

Today the AosApi interface declares init, release and a few other calls. Operations such as fetchHistory live only on concrete classes like AosVolleyClient. A second back end, an NGI client that extends AosVolleyClient, is arriving, so callers will choose a client by the interface and then need these operations without downcasting. The root cause is simply that the interface does not declare them. I will declare each call there with the same signatures the concrete code uses. That means the interface file probably needs imports for Map, List, PoiInfo and ListCallback, which I still need to check.

Declaring them on the interface alone would break every implementer. So AbstractAosApi gets empty bodies for all of them, and a client that does not support a call still compiles. The catch is that these no-ops never invoke the callback. A caller waiting on one would wait forever, so the real clients must override what they support. AosVolleyClient's fetchHistory will also tag its request so the find-car dialog can cancel it. Tests should check that calls through the interface reach the real implementation, and that the history request carries "FINDCAR_REQUEST_TAG".